The develop panels have no tone curve section. When the "toneCurve" section is opened, nothing is drawn, so users can't pick a curve channel (parametric, master, red, green, blue), can't reset the channel they are looking at, and can't see or edit its curve. The section should show the channel tabs, a reset button for the current channel, and the editor for that channel's curve.

The panel renderer branches on the section name, and each branch emits that section's controls, for example the "optics" toggles. No branch handles "toneCurve", so that section comes up empty. I'm adding a branch in the same style as the others. It draws one Tab-role row per channel through IconButtons.node. Each row is selected when its id equals session.getCurrentChannel(), and a click runs SettingAction 4 with that id. Below the tabs goes a reset button named after the capitalized current channel, which runs SettingAction 3 for that channel. Last comes ToneCurves.ToneCurveEditor. Reusing the existing SettingAction kinds seems better than adding new handlers, because the channel select and curve.reset already go through them.

The editor only draws when session.getToneCurve() holds a ToneCurveInfo. Before the curve has loaded it may be null, so I check with instanceof and skip the editor in that case rather than casting blindly. Channel capitalization assumes the channel string isn't empty, which probably holds because getCurrentChannel returns the selected channel. A test should check five tabs with exactly one selected, the reset label text, and that the editor is absent when there is no curve.